The home popup sign-up tests are unreliable. They decide that sign-up has finished by watching a server-side flag, but in the failure case that flag is already set before the home screen launches, so the checks can run before the app reacts. Each test should wait for what the user actually sees: the next screen opening, or the failure toast.

Right now `signUpFromThePopupChain` taps through the two popups, then waits on `server.state.home.signedUp` and adds an extra `waitFor { true }` as a padding tick. The success test then asserts `nextScreen()` once, and the failure test asserts the toast text once. In the failure test, `signedUp` is set to true before `launchHome()`, so that wait ends at once and proves nothing. Even in the success case, the flag flipping on the server does not mean the app has handled the response and started the activity. The real cause is that the tests sync on server state rather than client effects.

I'll drop both waits from the helper and have each test poll its own outcome. Because `nextScreen()` will be called inside `waitFor`, possibly many times, it can't use `nextStartedActivityForResult`, which probably pops the queued intent, so a later poll or the `assertNull(nextScreen())` check would see a different state. `peekNextStartedActivityForResult()` reads without consuming. The failure test keeps its `assertNull`, but only after the toast has been seen, so the null check now comes after the app has reacted to the failed sign-up.